LockedTable is out of step with the rest of the storage layer. Stores are now built around a transaction rather than a session, and pages are created and looked up under their cache key. Inserting a page passes the wrong value as its allocation size, and a copy-on-write page is registered under its meta rather than its key. Later reads of that key can then miss the writable copy. LockedTable needs to match the other stores.

LockedTable still takes a DatabaseCore.Session in its constructor, while TableDef and the new IndexTable now pass a DatabaseCore.Transaction to PageStore. I switch the parameter type so it still builds against the same super constructor.

In insert, the code builds a fresh meta with newMeta(0) and hands meta.lsb to storage.allocate. Other callers such as PageAllocator pass a size as the first argument, so I pass meta.size instead. The comment above still says only the lsb goes to allocate, so it needs a look. The page is built with factory.create; IndexTable calls factory.createPage, so I use that here too.

In getWritable, a read-only page is copied with copyOnWrite(shared) and stored with storage.put(r.getMeta(), r). insert keys storage by ch.getKey(), so the copy is keyed differently from the page it replaces. A later lookup by key would probably fall back to the committed read-only page. Keying by r.getKey() makes both paths agree.

A test should check three things. After getWritable on a read-only page, a get on the same key returns the writable copy. An inserted page can be read back under its key. The allocation uses the meta's size.